The itemized sold-items analytic report fails entirely when any coupon line has a quantity of zero. The unit-cost calculation produces a non-finite number that the JSON library rejects. The report should still be generated in that case, with the unit cost shown as zero for such lines.

Right now, for each coupon, the servlet sets "custoUnitario" to cupom.getCusto() divided by cupom.getQtd(). This is double division, so a zero quantity does not throw at the division. It yields Infinity, or NaN when the cost is also zero. org.json's put refuses non-finite numbers and throws, which aborts building the whole report over one odd line. The existing comment already states this.

I'll guard the division. When the quantity is zero, I write 0.0 instead of computing the ratio. Skipping the key or emitting null would probably break whatever consumes "custoUnitario", which likely expects a number, so 0.0 is the least disruptive choice. The comment gets updated to match. Negative quantities still divide normally, and that is fine. A test should cover three cases: quantity zero with nonzero cost, both zero, and a normal quantity. The first two must yield 0 without an exception, and the third must keep the plain ratio.